MSServices reaches the application context through an opaque accessor, RuntimeInfo.b(). Across the codebase these unreadable single-letter calls are being replaced with descriptive ones. MSServices should do the same. The code becomes readable and stays consistent with the rest of the project, and theme lookups must behave exactly as before.

In MSServices, getThemeDrawable builds a ContextThemeWrapper over RuntimeInfo.b() with getThemeRes(), reads the requested attribute through obtainStyledAttributes, and resolves the resource id. getThemeLayoutInflater wraps the caller's baseContext, or RuntimeInfo.b() when that is null, and returns a LayoutInflater for it. The only problem is the name: b() says nothing about returning the app context. Sibling code such as MSAudioPlayer, MusicStoreUtils and GlideImageService is moving to RuntimeInfo.getAppContext(), so I switch both call sites here to that same accessor and do not add a local helper.

Behaviour must not change. The null fallback in getThemeLayoutInflater stays, and the try block around the styled-attribute lookup stays as it is. MSBaseActivity now calls MSServices.getThemeRes() directly, which matches how this file already calls it. A test should check that getThemeDrawable still resolves a known theme attribute. It should also check that getThemeLayoutInflater with a null context inflates using the plugin theme.